The courier adapter, and several sibling adapters (delivery type, card, the second courier adapter), do their null checks through a helper class, m_2, whose methods are single letters (g, f, e, c). Nobody reading onBindViewHolder or the constructors can tell which call checks a parameter, which checks an expression and which is an equality test. Point these checks at the standard Kotlin runtime calls so their intent is obvious and the adapters read the same way. Runtime behaviour, including the names and expressions quoted in the check messages, must not change.

Today CourierAdapter guards almost every entry point with calls on m_2. The constructor passes context, list and callback to m_2.g together with the parameter name. onBindViewHolder and onCreateViewHolder do the same for holder and parent. Looked-up values such as the list item, each holder.itemView and the inflated view go to m_2.f with a source-like string. Bare values such as the couriers list and the zone name in the click handler go to the one-argument m_2.e. The nested CourierViewHolder uses the same pattern in its constructor and in bind.

The logic is fine. The problem is that it cannot be read. g, f and e say nothing about what they check, and the helper's own name is unclear. From how the calls are used I can match them to the Kotlin runtime's kotlin.jvm.internal.Intrinsics. g with a parameter name matches checkNotNullParameter. f with an expression string matches checkNotNullExpressionValue. e with a single value matches checkNotNull. In the sibling CardAdapter, c is used to compare two tokens, which matches areEqual, and g_2 sits in the DefaultConstructorMarker slot. I intend to call Intrinsics directly, under those names, in this file and in the other adapters that use the same pattern.

I could rewrite the checks with Objects.requireNonNull, or drop them. I'd rather not. Either choice would probably change the exception type or the message. The message strings such as "list!![position]" and "LayoutInflater.from(pare…ose_courier,parent,false)" carry useful context in crash reports. Keeping Intrinsics keeps each string character for character. I also do not want to keep m_2 and just rename its methods, because that would rebuild a class the Kotlin runtime already provides. I still need to confirm that kotlin-stdlib is on the compile classpath for this module. It is probably there already, since the adapters' shape suggests Kotlin-built code sits alongside them.

Nothing else in CourierAdapter changes. A selectedIndex of -1 still matches no position, so every row gets ic_unchecked, and only the row at selectedIndex gets ic_courier_checked. In the click handler, zones whose shipping-options list is null still never reach onCourierSelected. The zone name is still checked before the listener receives it. Each argument and string stays as it is, so the swap is mechanical. The risk lies in pairing each old method with the wrong new one. The one-argument e has to become checkNotNull, not the two-argument variants.

Other files need the same treatment. DeliveryTypeAdapter, CardAdapter and the second CourierAdapter use m_2, and CardAdapter also uses g_2 and a string helper from the ij package. Other classes may too, so I should search the whole project for m_2, g_2 and r_2 before deciding whether those helpers can go away. The CardAdapter constructor that takes a marker must keep its signature shape. Only the marker's type changes, and whether any caller passes a g_2 instance today needs a look.

A test should pin down behaviour rather than the call sites. Constructing CourierAdapter with a null context, list or callback should still fail at once, and the message should name the offending parameter. Binding a valid list should put each zone's name into tvCourierName and show the unchecked drawable while selectedIndex is -1. Clicking a zone that has shipping options should call onCourierSelected with that zone's name and its options, and clicking a zone without options should not call it. A similar check on CardAdapter preselection, matched by token value, would cover the areEqual substitution.